The series-detail session launcher no longer builds. The logger it imports has moved to the shared utilities package, and the fetch-user-session and mark-session-started use cases no longer expose the `execute` call it relies on. Other callers, such as the explore and meditations fetch helpers, are being moved to the use cases' current entry point. This file needs the same treatment so the series detail screen keeps loading and starting sessions exactly as it does now.

Today `fetchUserSessionLauncher` first posts a LOADING resource that keeps the current value. It then fetches the user session with `Pair(sessionId, true)`. If the fetch succeeds but `startAt` is null, it marks the session started and posts that result instead of the fetched one. A `ServerError` with code 404 is treated the same way, as not started. Any other outcome is mapped through `mapCoreResultToViewResult` and posted. The flow is correct; the file breaks only because it imports `Logger` from `app.logging` and calls `execute` on both use cases.

I'll point the import at `app.util.Logger` and switch both use cases to `q`. The sibling helpers `exploreFetchSession` and `meditationFetchSession` now call `q` on these same use cases. The explore series view model instead invokes its use cases directly. Following the siblings keeps the session-fetch code consistent, although the name `q` is unclear. Both branches that call `markUserSessionStartedUseCase` need the change, or the file still won't compile.

The branching, the logging and the posting stay untouched. A test should pin down four things:
- LOADING is posted first.
- A null `startAt` posts the mark-started result.
- A 404 also triggers mark-started.
- Any other server error is posted unchanged.